The ringtone list's download and the download-with-toast action share one completion callback. Their finish toasts cannot be told apart or changed separately. Each path should report which one it is, so its message can change later. For now the visible "<title>下载完成" text stays the same.

Right now `RingtoneDownloadAction.invoke` hands `host.downloadRingtone` a `DownloadDoneToastLambda(itemView, item)`, and `DownloadWithToastAction` hands over the same thing. The completion behaviour is welded together, so I can't change one path's toast without changing the other's. I'll give the ringtone path its own callback that posts a `DownloadDoneRunnable` with mode 0 to the main looper. The other path gets one that posts mode 1. I could have added a mode argument to the shared lambda instead. Separate small callback types keep each action's intent explicit at the call site and match the existing one-class-per-callback style. The docs on both actions should say which mode they trigger.

Behaviour must not change yet. Both branches of the runnable's `when(mode)` show the same title text. The callback may run off the main thread, so it still posts through `Handler(Looper.getMainLooper())` and ignores the `File`. The try/catch stays: an exception while starting the download is still logged via `AppLogger` and swallowed. `DownloadDoneToastLambda` may end up unused, and I still need to check whether anything else references it. A test should pin three things. The ringtone action must lead to mode 0 and the other action to mode 1. The toast text must stay "<title>下载完成". A throwing `downloadRingtone` must not escape `invoke`.